The storage type is called `setMediaButtonReceiver` everywhere it is used. The name says nothing about what the type does, and one Kotlin file already has to alias it on import. Rename it across the codebase so its uses read as the app's storage.

Here `setMetadata` keeps a `lastReceiver` field typed as `setMediaButtonReceiver`. In `valueAt`, it casts the incoming `getActions<PointF>` to that type so it can call `getPath()`. The same type also shows up as the storage object in the React modules, `ReactHomeActivity`, `NetworkModule` and `DataShareService`. The name is misleading there, which is probably why one file imports it as `D11Storage` through an alias. I'll rename the type itself to `D11Storage` and not spread the alias further, so every reference reads the same and the alias can go away.

In this file the change touches only the field type, the local variable's type and the cast target. The local variable `setmediabuttonreceiver` can keep its name. Behaviour doesn't change: the cast still targets the same class, and the path lookup and the `valueCallback` branch stay as they are. Every import and type reference to the old name elsewhere has to change too, or the build breaks. No new test is needed. The existing build and any tests for `valueAt` should pass unchanged, which shows the rename left nothing behind.